Code that resolves injected dependencies looks up binding IDs through a holder class named `GAa`. The name says nothing about what the class holds, so call sites like the countdown logging in `RtcGroupCountdownOverlay.startCountDown` are hard to read and hard to search. Give the holder a descriptive name and update every file that imports it. Runtime behaviour must stay the same.

Right now `startCountDown` gets `_9Ri` (the RtcInCallLogger binding) through `_0Ym.lazyInstance(0, GAa.$ul_$xXX..._RtcInCallLogger$xXXBINDING_ID, this.$ul_mInjectionContext)`. It then uses that logger's injection context to reach the CallActionLogger and logs "COUNTDOWN_RING_STARTED". The only problem is readability. `GAa` is an opaque name for what is in effect a table of binding ID constants. The same pattern appears in RtcVideoChatHeadService, the self-update redirect activities, the live-location receivers and OmniMMemoryActivity.

I want a pure rename to `GeneratedBindingIds`, done in one sweep: change the import, then update each qualified reference. The field names stay exactly as they are, so every lookup resolves to the same constant. The lazyInstance indices (0 here, 4 and 6 elsewhere) and the injection contexts stay as well. I'm not adding wrappers or an alias class. Keeping both names would leave call sites split between the two. The risk is a file I miss, which would fail to compile. So I'll grep the whole project for `X.GAa` and `GAa.` and leave no stray references, including the files I'm not editing by hand. No new test is needed. A build plus the existing tests should confirm the same bindings resolve, e.g. that the countdown still logs its call action.